The grammar lesson test stops once the server records which sentences the user understood. It never checks that a finished lesson shows up anywhere else in the app. A user who completes the "Hello and goodbye" grammar lesson should then see it as done. In that course's lesson list its progress bar should be full, and the next lesson should still be empty. The statistics screen should count one learned item and show that course at 1/3. The test should go on through the home screen and check both views, so a regression in either one gets caught.

Today the grammar test answers two sentences and waits until two answers are stored. It then checks that the store marks sentence 31 of lesson 2201 as understood and sentence 32 as not understood. That proves the backend is right, but nothing shows the result reaches the home and statistics screens. Those screens are where a user would notice a lesson that never completes. I want the same test to open HomeActivity afterwards and walk the real UI. It goes through rv_home, taps the course tile in rv_course, and waits for rv_lesson to show three lessons. I expect the second row's progressBar at 100 and the first at 0. Then it switches to the third bottom tab, action_item3. There I wait for txt_learned_number to read "1". I also check that the first entry of list_progress_detail reads "Hello and goodbye" with "1/3".

RecyclerViews under Robolectric bind no children until they are measured and laid out. AccountScreensTest already has a helper, tapRow, that lays a list out on a phone-sized screen and taps nothing when given -1. Rather than copy it, I make it public and import it statically. The nested lists, the course tiles inside a home row and the detail list inside a progress row, each need their own layout pass after the outer one.

The loads are asynchronous. I wait for the adapter counts and the learned number to arrive before reading views. The row positions I check, 1 for the finished lesson and 0 for the untouched one, are my reading of how lesson 2201 sorts. I should confirm that ordering against the fixture data before relying on it. The statistics checks pin down both the overall learned count and the per-course tally, so a wrong course lookup would fail here.